The lessons catalogue cannot be reached from the main screen, which only offers the practice and profile tabs. Users should be able to open the lesson list from its own tab, placed first, and tap a lesson to open it.

Right now MainActivity sets up the tab host and calls addTab for just two sections, "practice" with PracticeHostFragment and "profile" with ProfileFragment. LessonsCatalogueFragment already exists, but nothing on the main screen hosts it. The simplest route is one more addTab call with the same tag, label resource and fragment class pattern, placed before practice so it comes first. That placement probably also makes it the tab shown on launch. It needs a tab_lessons string and the import. TabChangeListener may act on tab tags, so I still need to check how it treats "lessons".

The fragment also has to work once hosted. It calls unclear methods like k(), x() and a(), so I'll switch those to getContext(), getResources(), startActivity() and addItemDecoration(). The same goes for LessonItemClickListener and LessonsLoadTask, which must also read through lessonsCatalogueDao. The upgrade dialog also needs its cancel and confirm listener classes. One edge case: the list fills on a background thread, so a tap can arrive while lessons is still empty. A test should open MainActivity and check that the lessons tab lists the lessons. It should also check that a row past the free limit shows the upgrade dialog and an earlier row opens LessonDetailActivity.